The PayPal payment method row no longer compiles against the current layout binding and the epoxy span-size API. It needs to bind, enable, margin and click-wire its card the way it did before, so the deposit screen builds again and the PayPal option keeps working.

Today the row's bind refers to `rootCard` on its binding and sets three things on it: enabled state from `acceptingUserInput`, margins via `applyMargins(margins)`, and a `PayPalPaymentMethodRowClickListener` that keeps the model. That only works if the card is exposed under that name. The neighbouring models, such as `PaymentMethodsEpoxyModel`, now go through the binding's `root` instead of `rootCard`, so this row should do the same. The behaviour stays as it is: the card is the clickable, margined, enable-gated view, and the listener still re-checks `acceptingUserInput` when tapped.

The base model's span hook also takes `position` and `itemCount` now, the same way the other deposit models and `AvatarCustomizationEpoxyController` override it. So `getSpanSize` needs the three-argument form and still returns `totalSpanCount`, which keeps the row full width. A rename rather than an adapter keeps it consistent with the sibling models. A test should check that a disabled row ignores taps and that the row spans the whole grid.